The sawn-log detail screen in the sawmill app has several small reliability problems. When the print request's reply comes back, the result handling can read a reply field that the handler's fragment instance never received. Reloading a document that has no shift or position leaves the previous document's values on screen. Those stale values also let the document be closed when it should be blocked. Database cursors opened while loading the document head and building the filter are never closed. The warehouse filter reads its selection from a separate list that may not match the spinner. All of these should behave correctly.

Today IspisiRazrezTrupca starts a thread that calls rServer.posaljiZahtjev, stores the reply in the field rez and then calls handler.sendEmptyMessage(0). The handler callback dismisses the dialog and calls ProcitajRezultat, which reads rez. The message itself carries nothing, so the reply only reaches the handler through shared instance state. If the runnable and the handler end up tied to different fragment instances, for example after a recreation, ProcitajRezultat reads a stale or null rez. I want the reply to travel with the message. The thread will call handler.obtainMessage(0, rez).sendToTarget(), and the callback will assign rez from i.obj before it calls ProcitajRezultat. ProcitajRezultat itself can stay as it is. The thread still assigns rez first, so the existing ordering comment mostly holds, and I'll rewrite it so it no longer says the message content is ignored.

The head-loading method writes txtSmjena and txtPozicija only when spec_smjena and spec_pozicija are non-empty. Its comment says closing the document checks these TextViews, and that empty ones block closing. When a document without a shift is loaded after one that had a shift, the old text stays on screen. That is wrong to display, and it lets the close check pass. Adding else branches that clear both views makes the screen match the record. The comment about values being "only written when present" becomes wrong, so it changes to say they are cleared when absent. The other fields covered by the comment about no matching head keep their behaviour. My clearing sits inside the block that runs when the cursor has a row, so a missing head still leaves everything as it was.

Both the head loader and the filter builder call dbh.VratiPodatkeRaw and never close the cursor they get back. They do close dbh in a finally block. I'll declare the cursor as null before the try, assign it inside the try, and close it in the finally before dbh.close(), guarded by a null check. The null check matters because VratiPodatkeRaw itself may throw. I prefer this to try-with-resources so the existing try/catch/finally structure and the Toast error path stay untouched. In the filter builder, the comment about an empty cursor throwing on the first getString still holds. The catch shows the error and the cursor is still closed.

In the warehouse filter dialog, btnOkFiltriranje looks up skladistaList.get(spSelSkladiste.getSelectedItemPosition()). That assumes the spinner's adapter and skladistaList stay in lockstep. It also throws when the position is INVALID_POSITION (-1). Calling spSelSkladiste.getSelectedItem() asks the spinner's adapter directly and returns null when nothing is selected. The existing sputl != null guard already handles that null, leaving skl empty.

I see nothing else that needs to change in other code. The handler callback is the only consumer of message 0, and the comment says the dialog is assigned before the thread starts.

Tests should check four things. The handler should process a message whose obj is a given string, and ProcitajRezultat should see that exact string even if rez held something else before. Loading a document with a shift and then one with an empty spec_smjena should leave txtSmjena empty, and the same applies to position. Cursors should be closed after both the head load and the filter build, including when an exception is thrown partway. Confirming the filter with no warehouse selected should give an empty skl rather than an exception.